Error logging across the app goes through several overlapping LogUtil entry points, such as logException, logError, logDebug and log. The naming is inconsistent, so callers pick arbitrarily. Calls should use one consistent level-named API, with error and debug for their levels, and keep the same messages and exceptions.

In FileHelper the catch blocks log through two different helpers. The write routine and the image-loading code use LogUtil.logException("", ex) with an empty tag. The native bitmap loader and the text-saving routine use LogUtil.logError(TAG, message, e). Both report failures at error level, so having two names only blurs the intent. Other classes such as CameraPreview and LoadBasicDataTask mix in logDebug and plain log as well. I want every call site moved to level-named methods: error for failures, and debug for the others.

I keep this a pure rename. Tags, messages and exception arguments stay exactly as they are, including the empty-string tags. Control flow in the catch and finally blocks does not change. LogUtil probably needs error overloads for (tag, throwable) and for (tag, message, throwable), and I still need to confirm those exist. Every remaining caller of the old names in the files not listed needs updating too. A compile of the whole project is the real check, and a test could confirm that error(tag, msg, e) still records the throwable.